The component-creation section of IVSem's startup routine is hard to read. Its loops use throwaway cursor names like obj6, obj8 and obj15, and numbered component variables like component2 and component3. A reader cannot tell what each variable holds without tracing it back. I want these local variables to have descriptive, consistent names so the four passes (forcing deferred tasks, creating components, running init thunks, initializing) read uniformly. This is a readability cleanup only. Behaviour, ordering and error handling must stay exactly as they are.

Right now this block walks Scheme lists four times with the usual Pair/getCdr idiom. First it forces each deferred task from the reversed form$Mndo$Mnafter$Mncreation. Then it makes three passes over the reversed components list: one creates each component and binds it, one applies non-false init thunks, and one calls callInitialize on the field looked up by name. The cursors are named obj6, obj8 and obj15, and the current element is component, component2 or component3. The numbers carry no meaning. They make the passes look like they handle different kinds of data when every one reads the same kind of list entry.

Each loop declares its cursor in its own for header, and the last three declare their element inside their own body, so the scopes never overlap. That means I can use one name everywhere. I'll call the cursor in the first three loops remaining and the element in the second through fourth loops component. The last loop already uses comp$Mnlst as its cursor. Its name is unclear to me, but it isn't a throwaway number, so I'll leave it and keep this change small. I'm not restructuring the loops, merging passes or pulling out helpers. The comments stress that order matters: containers come before children, and all creation and init thunks finish before initialization. A rename can't disturb that, while a restructuring could.

Before renaming I need to check for shadowing. No outer variable called remaining or component may be visible in the enclosing scope of this try block, or Java will refuse to compile the redeclaration. The first creation loop already declares component in its body, so each sibling loop reusing the name is legal. I should also confirm that nothing after these loops in the method still refers to component2, component3 or the old obj names. The evaluated-but-unused calls like lists.cadddr.apply1 and lists.caddr.apply1 stay as they are, since removing them is out of scope.

No new tests are needed because behaviour doesn't change. A successful compile plus any existing startup test that builds this screen's components and runs their init thunks should be enough. The key point to check is that components are still created before any init thunk runs, and that callInitialize still runs last.